SupportContactsJobsTest removes the "intercom" support entry by hand after every test, even though each test starts from its own whole-app setup. The extra teardown is noise that readers have to puzzle over. The suite should only set up what each test needs, and it should pass unchanged.

Right now the class has a @Before method, intercom(), that adds an "intercom" entry with an android_key and app_id to support(). It also has an @After method, noChat(), that calls support().remove("intercom"). That undo step only matters if support() state outlives a single test. The class extends WholeAppTest, so that state is probably rebuilt for each test. I still need to check that in WholeAppTest before relying on it. If it holds, noChat() does nothing useful and makes the tests look as if they leak state into one another.

My plan is to delete noChat() and the org.junit.After import that only it uses. I'm keeping the Before/Test imports and the intercom() setup as they are. I'd rather not add a shared cleanup hook in the base class, because the aim is less ceremony, not more. The real risk is a test that runs later and assumes there is no chat configured. If support state were shared, such a test would now see Intercom set up. So the check is that the full suite, including tests outside this class, still passes when run in one process.